Across the web console UI code, trace calls pick which logging component they belong to by passing a bare integer `1` to `RASManager.isTraceActive` and `RASManager.getTraceLogger`. Nothing says what that number means. It is easy to mistype, and easy to confuse with the unrelated integer first argument of `findContext`. I want every UI class, including `EventPropertiesViewer`'s constructors, `destroy`, page-building methods and inner command listeners, to name the UI logging component explicitly instead of repeating the literal. Trace output, trace levels and entry/exit pairing must stay exactly as they are today.

Every traced method in `EventPropertiesViewer` follows the same shape. It asks `RASManager.isTraceActive(1)`, and if that is true it fetches `RASManager.getTraceLogger(1)` and writes an entry record built with `RASManager.findContext(3, CLASSNAME, ...)`. The first constructor carries a comment that the traced and untraced branches must be kept in step, and that the exit trace is logged from a finally block. The same literal shows up in the inner command and property-change listeners. It also appears in many other UI classes: `TecTaskExecutionPage`, `UserTask`, `ConsoleUtilities`, `WelcomePage`, `AbstractFdaPage`, `AbstractTaskExecutionWizardStep`, `TecHostFilter`, `WaitPage` and probably more.

The problem is readability and fragility, not behaviour. The `1` identifies the UI log component, but a reader cannot tell that. It sits right next to `findContext(3, ...)`, and in `WelcomePage` next to `findContext(1, ...)`, where the integer means something else entirely. Someone adjusting one could easily "fix" the other. I want the component to have a name on `RASManager`: `RASManager.UI_LOG_COMPONENT`.

I considered defining a private constant in each class, or in a shared UI base class such as `AbstractUaPage`. I decided against both. Not every traced class extends that base; `TecHostFilter`, `UserTask` and `ConsoleUtilities` don't. Per-class constants would also just spread the magic number around under different names. `RASManager` is the class that interprets the component id, so that is where its name belongs. I will still confirm that the constant resolves to the same value currently passed. If it differs, tracing would quietly switch components and UI traces would disappear or go to the wrong logger.

The edge cases are about consistency. In each method the `isTraceActive` check and the `getTraceLogger` call must use the same component. Several places rely on reading the flag once and reusing it for the exit call so that entry and exit come in pairs: `UserTask`, `TecHostFilter`, `AbstractTaskExecutionWizardStep` and the `EventPropertiesViewer` constructors with their finally blocks. If I replaced the literal in one call but not the other, I could get an entry without an exit or a null logger. So I'll change both calls together everywhere.

I'm deliberately leaving the `findContext` first argument alone. It is a different parameter, and the `3` and `1` there are outside this cleanup. I'm also not reworking the duplicated traced and untraced branches the comment warns about, because that would be a behavioural refactor.

This is a sweep across the UI packages, not just this class. Once it's done, a search for `isTraceActive(1)` and `getTraceLogger(1)` should return nothing. A test should pin down that the UI component constant equals the value previously hard-coded. A second check, perhaps a trace-enabled run of something like the `EventPropertiesViewer` constructor or `WelcomePage`, should show entry and exit records still appearing under the UI component. With tracing for that component off, no logger should be fetched.